The click handler shared by the list screens, cash payment, password change, support and payment flows is hard to read and review. Paging counters are reset through a shared boxed zero, toast durations and the keyboard mode are bare numbers, locals carry numbered duplicate names, and a few lines read values or call methods whose results are never used. I want the handler tidied so each branch says plainly what it does. Behaviour must stay exactly as it is: the same resets, the same 20 MB upload limit, the same toasts and requests.

Today `onClick` declares an `Integer num = 0` at the top and assigns it to `page`, `pageOffset`, `current_page` and `adCounter` across the actor, category, genre, my-list, search, top, movies and series branches. It also declares `int parseInt` up front for the cash branch. The reader has to trace `num` back to learn that every reload simply resets to zero. I plan to assign the literal `0` directly in each branch and drop `num`. If those fields are `int`, the old code was unboxing the `Integer`. If they are `Integer`, the literal autoboxes. Either way the stored value is still zero.

The cash branch builds two `File` objects, `file` and `file2`, from the same `cashActivity.imagePath`, with nothing in between that changes the path. I can pass `file` to `FileRequestBody` and take its name for `createFormData`, and drop `file2`. `parseInt` becomes a local `sizeMb` declared where it is computed. The check stays `sizeMb > 20` on the truncated whole-megabyte value, so the existing comment about where the toast first appears still holds. The literal durations `1` and `0` map to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I still need to confirm that `ToastUtil.makeText` takes an Android duration int and passes it through unchanged. The password branch's `setSoftInputMode(5)` already carries a comment naming the intended mode, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and drop the comment the constant now replaces. Both need new imports.

Several lines exist only to read something that is never used. These are `CategoryActivity.requestCode` and `categoryActivity.getClass()` in case 3, `PaymentUiActivity.r` in case 25, and `CardIOActivity.EXTRA_NO_CAMERA` in case 26. Reading a static field could trigger class initialisation, but by this point an instance of each class has already been cast from `target`, so the class is loaded. `getClass()` on a null target would throw, but so would the very next field write, so removing it changes nothing observable.

The numbered names `encryptedPrefs2`, `movieService2`, `movie2` and `map2` lose their suffixes. The arrow-style `case` blocks each have their own scope, so reusing `movieService` in the password and support branches, or `movie` in case 11, does not clash. The one I must check is `map` in the EMI branch. The first `map` has to be declared inside the `if` that ends in `return`. If it is declared at the branch level instead, the rename would be a duplicate declaration and I'd keep a distinct name.

I'm choosing not to pull the repeated reset-clear-notify-load sequence into helpers on each activity. That would touch many other classes and mix structural change into what should be a mechanical readability pass. The per-branch comments explaining ordering, like clearing before notifying and the sentinel `Movie` with `sortOrder` 2, stay as they are.

A test should pin down that each reload branch leaves its paging fields at zero and its lists reset as before. For the upload limit, a file of 21,000,000 bytes should still go through while one of 22,020,096 bytes should show "Max file size allowed 20M" with a long duration. A missing screenshot should show the short toast and dismiss the progress dialog without calling `subscribeCash`. A password mismatch that takes focus should set the always-visible soft input state.